Bonus100ProgressComponent, along with the other Bonus100 and adapter components, still uses the old call forms for binding a view model's lifecycle and for formatting cent amounts with a currency symbol. These forms no longer match the shared helpers. Update the progress component so it builds against them and shows the same title and description as before.

Right now bind() creates a Bonus100ProgressViewModel and, inside apply, calls bindLifecycle with only the lifecycle owner, as if it were a method on the view model. The description is built by calling formatCents with named amount and currency arguments. The shared helpers have changed shape. bindLifecycle now takes the view model as its first argument and the owner second. formatCents is called as an extension on the cent amount and takes the currency symbol. Sibling components such as Bonus100PayComponent, Bonus100DepositComponent, TariffItemAdapterComponent and AccountLeverageComponent are moving to the same forms, so I follow that pattern here.

Inside apply, `this` is the view model, so I pass `this` together with lifecycleOwnerProvider.get(). The description becomes bonus.bonusAmount.formatCents with the currency symbol. The title formatting and the float-based progress math stay as they are. The output should not change. A test should check that the description string for a given bonusAmount and currency matches the previous output, and that the lifecycle is bound only once, when viewModel is null.